Columns declared with type code 40 (GUID) currently come back as null from getObject, even when they hold a value. Large character columns that are kept in a backing file also misbehave. Asking for their length reports a stale or empty figure. Reading a range that is not the next sequential one copies from the wrong data. Reading the value as a string a second time returns only what is left after the first read. GUID values should come back as strings, and file-backed columns should always give their full, correct content, length and ranges, however often or in whatever order they are read.

getObject switches on the column's type code. Code 40 has no case, so it falls through to null; the method's own comment names that gap. A GUID is textual data, so it belongs with the character codes and XML_TEXT, and should return getString. That part is a one-line fix.

The file-backed path is the bigger issue. Two places in CsvColumnData rely on moveToBuffer for a MODE_FILE column: the length-only call with a null buffer, and the branch of the character read that handles a non-sequential position. The comments say moveToBuffer does not alter a MODE_FILE column. So the length query returns whatever buffers[columnIndexZb] already held, and the random-access copy uses that same stale buffer. getString has its own flaw. It opens the file only when readers[columnIndexZb] is null and then reads from the reader's current position. After one full read, or after sequential chunk reads, a later call returns only the remainder. MultiSourceColumn overrides getString with the same opening condition and the same flaw; its comment even admits the second call on the same slot returns only what is left.

I could make moveToBuffer actually load file content into the buffer. That would quietly turn a file-backed column into an in-memory one and change the mode logic elsewhere, which I don't want to touch; keeping large values in a file is probably the point of MODE_FILE. Instead I'll make getString the single reliable way to get full content. For MODE_FILE it will always close and reopen the file, read from the start, and record the number of characters read in filePositions. Then the length query can return getString(...).length(). The non-sequential read can take the content string, check position against its length, clamp length, and copy with String.getChars instead of System.arraycopy from the stale buffer. MultiSourceColumn gets the same close/reopen and position update so the two getString versions agree.

On edge cases, updating filePositions matters. After getString the reader sits at end of file. If filePositions stayed at an old value, a later sequential read at that value would be read from the exhausted reader as if it were in sync. With filePositions equal to the content length, only a request at the very end takes the sequential branch; anything else reopens and recomputes. The bounds check still throws 6157 only when position is strictly greater than the content length. A position equal to the length clamps length to zero and copies nothing. Content longer than an int can hold is not a new concern, since the casts to int were already there.

The cost is that the length query and each non-sequential read now read the whole file. That is acceptable for correctness. Sequential chunked reads, the common streaming case, still go straight through the reader. I'll also update the comments in getObject, the length branch, the random-access branch and both getString versions, since they currently describe the broken behaviour.

Tests should check several things. getObject on a type-40 column returns the stored string. getString on a file-backed column returns identical full content on repeated calls, in both CsvColumnData and MultiSourceColumn. The length query on a file-backed column equals the content length. A read at an earlier, out-of-order position returns the right characters. A position past the end raises 6157. A sequential read that follows a getString does not return stale data.